The equals methods across our view models and response models are hard to read and review. They chain calls on a builder helper whose class and method names are unclear (tdl, aW, fq, D, j, uo, gMv), so nobody can tell at a glance what each call compares or how the result is produced. In IntlUsageViewModel and its sibling models, we want the equality code to read plainly, with descriptive names, while keeping exactly the same fields, the same order and the same behaviour.

IntlUsageViewModel.equals builds its result by chaining calls on a tdl instance. Object fields such as footnote, title, action and the secondary and tertiary actions go through aW. The ordinal and layoutId fields go through fq, and the highlighted and expanded flags go through D. The chain ends with gMv. The other models use the same helper, plus uo for the super or seed value and j for amount in PayBillViewModel. These names say nothing about intent. They also split one idea, "append this pair", across several names that differ only by argument type.

Renaming the helper to EqualsBuilder with overloaded append, appendSuper and isEquals makes each equals method read directly. Overload resolution picks the right primitive or Object variant from the argument types, so the call sites no longer need type-specific names. I am keeping the builder approach rather than switching to something like Objects.equals, because the chained form is used across many classes. A rename keeps the change mechanical and leaves behaviour as it is.

Since the class itself is renamed, every file that imports unnamed.tdl has to move to unnamed.EqualsBuilder, including ones I still need to look through. The hash builder tdm and tdo are left alone here. The comments about field coverage and matching hashCode still apply, because no fields are added or dropped. A test should confirm that equality results are unchanged: equal models stay equal, and a difference in any single field, primitives and booleans included, still breaks equality.